The headless test host for the plumber game is too thin for tests that drive the offline canvas through menus, rounds, pause, help, ranking and saved games. Every run should use a fresh file-backed record store, so that a quit-and-continue test reads back what it saved without touching the real home directory. Tests need to stop a running game between cases, read which screen the canvas is on, and wait for a given screen. Key presses sometimes get lost depending on when they arrive relative to a tick, which makes tests flaky. All of this should work reliably.

Today `Host.start` rewrites plumber.jad with the given properties and launches `Headless` with the system app class loader. It then waits until the midlet's main canvas is current. `press` waits for `keyPre` to clear, calls `keyPressed`, and waits for it to clear again. There is no record-store option, no way to end a game, and no view of the canvas's private state. The canvas's menu handling now acts only when `keyPre` is set. The press comment I'm writing says a key that arrives after a tick's key checks is dropped at the end of that tick. A press that lands just after the checks is therefore lost, which gives nondeterministic failures.

For the drops, I'll have `press` note `GameCanvas.startTime` and wait until it changes, which is probably the start of a new tick. It then sleeps about 30 ms before pressing, so the key falls between two ticks' checks, and it still waits for `keyPre` to clear afterwards. Changing the loop's own key handling would alter game behaviour, which the tests are meant to observe, not reshape.

For storage, I'll pass `--rms file` to `Headless` so saves persist like they would on a device. To keep them isolated, a static initializer points `user.home` at a temp directory before any `start`. My expectation is that the file store resolves under `user.home`, and that still needs a check. If the directory creation fails, the initializer throws `ExceptionInInitializerError` rather than silently writing into the real home.

`stop` clears `isGamePlaying` and `isRunning` and sleeps 300 ms so the loop winds down without saving. Whether that always suffices depends on the loop's tick length, which I should confirm. For state, I'll read private fields reflectively through `get` instead of widening their visibility in the game class. `screen` formats `status/g_status/p_status`, and `awaitScreen` matches a prefix with a trailing slash appended to both sides, so "2/1" matches "2/1/0" but not "2/10". Tests should pin down several things: menu wraparound via `mainMenuPos`, and a round scoring and ending in the round-over menu. They should also cover pause and return keeping the same `grids`, help and ranking going back, and a quit mid-round being restored by continue from the file store.